The long-press copy listener reads the set of closed popup IDs from PopupState even though it never uses them. This needless dependency blocks reworking or dropping that field. The listener should stop depending on popup state while copying text exactly as it does now.

Inside the state-machine loop of CopyTextOnLongClickListener, the branch for case 666194186 assigns PopupState.closedPopupIds to a local Set<String>. It then moves state to the next value and continues. Nothing reads that local, so the only effect is a static reference to PopupState, which probably forces that class to initialise. The java.util.Set import exists only for this local. If the closed-ID set is being removed or changed elsewhere, this line keeps the listener tied to it for no reason.

My fix is to drop the dead local and the Set import, and keep the state assignment and continue so the loop takes the same path. I won't touch the case or rework the loop, because the state transitions are what drive copying and showing the Toast. I still need to check that PopupState needs no class-initialisation side effect at this point. A test should confirm that a long click still copies the TextView's text, shows the same feedback, and returns the same boolean.